In the landscape image banner and feature view models, the local variable named `density` actually holds the display width in pixels from `DensityUtils.getDisplayWidth`. The misleading name invites mistakes in the scaling math. Rename it so it says what it holds, with no change in behaviour.

Both constructors read `DensityUtils.getDisplayWidth(Calretec.getContext())` into a local called `density`. They then scale the card width as `ecommChildCard.getWidth() * density / 960`. The comments describe this as scaling against a 960px reference layout, and the worked examples use display widths of 1080 and 720. So the value is a pixel width, not a screen density factor. Anyone reading `density` could reasonably try to multiply it by dp values or assume it is a small float-like ratio. Renaming it to `displayWidth` removes that trap.

This should be a pure rename. In the banner model, `width` still starts at the display width when `getWidth()` is 0. In both models the multiply-before-divide order and the integer arithmetic stay exactly as they are. The feature model carries the same misnaming, so I'll fix it alongside. Nothing else needs touching. A test, if any, would just confirm the existing numbers: 480x256 on 1080 gives 540x288, and 960x512 on 720 gives 720x384.